The timed-task log description disagrees with run() on what counts as a scene task. A negative scene id gets logged as a device command, and that branch can crash when no command bean is attached. Make the log text match run()'s classification and stop it from failing on a missing command.

The method that builds the log string treats a task as a scene only when sceneId is positive. According to the existing comment, run() tests for non-zero. So a task with a negative id is executed as a scene but described as a device command. That else branch calls cmd.getCompleteCmd() on the serializable extra without checking it. For a scene task there is probably no command bean in the intent, so the description can throw. I'll switch the test to sceneId != 0 so both places agree, and guard the command branch with cmd != null. When neither applies, the string ends after the time and controller id. I'm also marking isCancel volatile, since the cancel flag is likely set from a different thread than the timer thread that reads it.

A test should check that a negative scene id produces the scene text. It should also check that a zero id with no command extra returns the prefix without throwing.